The download manager class leaks resources. Its file-copy helper leaves the input and output streams open when reading or writing throws partway through. The polling loops return or break on a failed download without closing the query cursor. Over many downloads this can exhaust file handles or trigger leaked-cursor warnings. Every stream and cursor should be released on every exit path, including errors.

Right now `copy` opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and only then closes both. If `new FileOutputStream(dst)` fails, the input stream never closes. If a read or write throws, neither stream closes. I want nested try/finally blocks: the outer one always closes `in`, the inner one always closes `out`. That keeps the behaviour the same on the success path. The `src.delete()` after both streams are closed stays where it is, so the source is still removed only after a successful copy. On an exception the source is kept, which is what I want. I'm keeping the project's plain try/finally style rather than try-with-resources, in case the language level doesn't allow it. That still needs a check.

In the two polling loops, the failure branch leaves with `return` in one and `break` in the other, before the cursor is closed. I'll call `cursor.close()` just before each exit. I still need to check that the success paths and the normal end of each loop already close their cursors, and that nothing after the `break` touches the cursor. A test should make the copy throw and confirm both streams are closed, and should drive a failed download and confirm the cursor is closed.